On the exam evaluation marks tab, each subject row's coloured bullet should sit to the left of the subject name, as a legend beside the chart. Today the test only checks that the bullet has a drawable, so a layout where the bullet lands elsewhere in the row still passes.

The marks page of ExamEvaluationTest checks the text ("Mathematics\nP:1 (50.00%)\nF:1 (50.00%)"). It also checks that ivBullet carries a drawable. It says nothing about where the bullet is placed. A bullet that overlaps tvSubject or drops below it would still be green. The row layout probably needs a look so the bullet and the subject name share a line. Related checks go into other tests at the same time: StudentAnalysisTest now requires each tab's colour dot to end at or before its label's left edge. AttendanceScreensTest checks that the absentee date filter sits above the view pager. AnswerEvaluationTest checks that an unused image takes no height.

I mean to pin the geometry with one comparison on the first bullet and first subject found on the page: ivBullet.getRight() must be less than or equal to tvSubject.getLeft(). The equal case allows the two views to touch without a gap. Left-to-right layout is assumed. I keep the existing drawable check so an empty bullet still fails.